The app-set ID callback stub still uses its own one-off types: its own result class for the ID info, its own status exception, and its own task source. Other parts of the codebase use the shared parcel, API-exception and task-completion types. Callers then get objects that don't match what the rest of the code expects. The callback should deliver the ID info and failures through the common types, with the same success and failure behaviour as today.

Right now the stub reads a Status and a zzc from the parcel. It wraps the zzc fields OooOo0O and OooOo0o in an AppSetIdResult, or uses null if there is no id data. It treats a status whose OooOo0O is zero or below as success. On failure it builds a ResolvableStatusException when status.OooOo is non-null, and a plain StatusException otherwise. The result goes through holder.taskSource, which is typed as TaskSource. The problem is only in the types. The logic stays as it is: the null-info case, the `<= 0` success check, and the resolvable-versus-plain choice. I am not changing any of that behaviour.

I switch the result to AppSetIdInfo from the parcel package, the task source to TaskCompletionSource, and the plain failure to common.api.internal.ApiException. ResolvableStatusException now extends ApiException, so the local variable can be ApiException and still hold both cases. I won't keep StatusException around as an alias, because a second hierarchy is exactly what this work removes. AppSetTaskHolder's taskSource field has to be retyped to TaskCompletionSource. Anything that consumes the task result probably needs a look, so that it expects AppSetIdInfo. A test should pin down three things. A non-positive status code completes with an info carrying both fields, or with null when there is no id data. A positive code with OooOo set fails with ResolvableStatusException. Without OooOo it fails with a plain ApiException.